The loading dialog misbehaves when reused. After it shows a result image, it schedules itself to close, and that timer keeps running even if the dialog goes back to loading or shows another result. An old timer can then close the dialog too early. Each result should get a full close delay, and returning to loading should cancel any pending close and hide the result image.

Right now the method that shows the result image posts a fresh anonymous Runnable on ivImg with a 1500 ms delay, and it keeps no reference to it. Two results in a row leave two pending dismisses, so the first one closes the dialog before the second result has had its full time. setMsg, which puts the dialog back into the loading state, shows progressWheel but never cancels that timer. It also never hides ivImg, so a dialog reused for loading can be dismissed by a stale result timer and still show the old image next to the wheel.

I'll keep the task in a field, dismissTask, and call removeCallbacks before posting a new one. removeCallbacks with null before the first post should be harmless. setMsg also cancels the task and sets ivImg to GONE. A test should check that two result calls close the dialog only 1500 ms after the second one, and that calling setMsg after a result keeps the dialog open with the image hidden.